When the integration config has no isDebug entry at all, initialising the SDK fails instead of starting with debug logging off. Configs should be allowed to leave isDebug out. A missing value should simply mean logging is disabled, the same as any value other than "1". A test should cover a config object that lacks the key.

In LifeCycleHelper.initSDK the debug flag comes from MelteviaSDK.getData(mainActivity).getValue("isDebug").equals("1"). The null check only covers the config object itself. If the config exists but has no isDebug key, getValue probably returns null, and calling equals on it throws a NullPointerException during init. Flipping the comparison to "1".equals(...) fixes it with the smallest change. A null value then takes the else branch and sets LogUtils.isDebug to false. This matches the method comment, which says logging is on only when isDebug is "1". It is cleaner than adding a separate null guard, and the behaviour for "1" and for other values stays the same.

The existing MainActivityTest sets configData to null before logging in as a guest. That only exercises the branch where the config is missing entirely. I'll set it to an empty SDKConfigData instead, so the config exists but lacks isDebug. After loginAsGuest I'll assert that LogUtils.isDebug is false, which means init got past the flag check without throwing and left logging off. The rest of the test, including re-initialising and the auto-login check, should run as before.